The lone-worker question on the work screen misbehaves when its network call goes wrong or finishes at an awkward moment. If the server is down when the worker answers, there should be a clear download error, and the question should stay on screen. If the answer comes back after the screen has been rotated, or while the app is in the background, the app should not crash. Once the worker returns, it should move on to the wind check. Field staff rotate phones and switch apps all the time, so these cases have to be handled reliably and covered by tests.

Today the work-flow test builds WorkActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With only the activity, a test cannot rotate it, pause it or stop it while a request is in flight. The existing tests cover only the happy path: the worker answers yes to the lone-worker question and lands on the wind screen with wind_status set.

The risk is in the async reply to the lone-worker answer. The result probably comes back on a background thread or through a callback that still holds the old activity or fragment. After a recreate, that fragment is detached. While the activity is stopped, a fragment transaction to WindFragment can throw. I still need to look at how the request and its callback are wired and harden that path. Separately, a failure reply needs to show error_download_task and must not move the flow forward. The same lifecycle problem probably affects the emergency call, logout and push-opened confirmation paths, so those tests change together with this one.

In this test I keep the ActivityController in a field and have startPtwWork set it. Tests can then call recreate(), pause().stop() and start().resume() on the real activity. I prefer this to building a second activity by hand, because recreate() follows the real configuration-change path and keeps the fragment manager state.

I want two tests. The first stops the esb server before answering yes and waits for an alert. It asserts the message equals error_download_task and that LoneWorkerFragment is still shown. The second answers yes and recreates the activity, then waits until the server records lone. It lets a short grace period pass so any late callback fires against the destroyed instance. Then it answers again on the new activity and pauses and stops it. It waits until the stored work isLoneWorker, then resumes and expects WindFragment. That pins down that a result arriving while the activity is stopped is applied once the activity comes back, not dropped or crashing.